After the headset has dropped and come back by itself (Android reports its link down and then up, and the app reconnects it), a later drop leaves the dashboard stuck. Tapping the device card's "Switch" and confirming the dialog should connect the headset again and reload the card with its name and live battery levels for each bud and the case, just as the first reconnect does. Today the second manual reconnect probably never finishes, so the card stops following the headset. Users who lose their headset more than once in a session need that reconnect to work every time.

In DeviceManager.connect the app posts SnapshotReducer(5) to mark a connection change as in progress. Only two things end that mark: ConnectionReady, which comes once the app state's watch has run the connected callbacks, and the doOnError handler, which posts SnapshotReducer(2) when a connect fails. A connect that succeeds relies on the watch to clear the flag.

That reliance fails when the experience library is already ready. I think the watch runs no connected callbacks in that state, so ConnectionReady never comes and the in-progress mark stays set. On a cold launch the library is not ready yet, so the first reconnect works. After the headset has dropped and come back on its own, the library is probably left ready. The next manual connect then completes without anything ending the change, and the card is never loaded again. I still want to confirm in the watch that it really skips the callbacks in that state.

I could make the watch run its callbacks, or post ConnectionReady, whenever the library is ready. That would change how the watch behaves for every path that leans on it. The narrower fix is in connect itself. When the Completable completes and currentState().experienceLibState is ExperienceLibraryReady, it posts SnapshotReducer(2), the same way the error path ends the change. The normal path, where the watch does run the callbacks, stays as it is. I'll also extend the comment so the third way the change can end is written down.

The test follows on from the existing reconnect in ReconnectBatteryLaunchTest. It disconnects the stand-in link and sends ACL_DISCONNECTED and then ACL_CONNECTED broadcasts carrying the headset device. It checks that deviceStateMap goes to not connected and then back to connected. Then it drops the link again and expects deviceStateMap to show not connected. It taps the headset's row in PanelControlFragment and expects a RenteniaDefaultDialogFragment that names the headset, then taps its clickable node. After that the card must load again, with connectionInfo set and itemState null. Finally it sets the stand-in battery to new levels and expects the card to show them.